The teams and drivers feature no longer builds against the current shared common, navigation and component APIs: helpers, navigator locals, route names, toolbar callbacks and component parameters it uses have been renamed or reshaped. The screens (the tabbed teams/drivers host, the drivers list and the teams list) need to compile again with the same behaviour. Tabs should still scroll, dismissal should still go back, and opening a team or driver should still navigate to its detail.

Today `TeamsDriversScreen` gets its view model from a `rememberHiltViewModel` helper in common utils. In an onCreate-only `HandleLifeCycle` block it registers a `NavigationEventHandler` through `setOnNavigate` on the toolbar controller. On `Dismissed` it calls `navigateBack()` on that holder. `TeamsDriversContent` builds `TabHeightValues` with a named `selectedTabIndicatorThickest` argument. None of these shapes match the shared APIs any more. I import Hilt's `hiltViewModel` under the old name, so the default parameter and any other call sites stay as they are rather than being renamed throughout. I assign the handler to the `onNavigate` property. I pass the indicator thickness positionally, still 2, since the named argument no longer fits the constructor.

Dismissal moves from the toolbar holder to `navController.popBackStack()`, so I need to confirm a `navController` is reachable in this composable. The effects stream now seems to deliver nullable values, because `when` needs a `null -> Unit` branch to stay exhaustive. The teams list needs the same branch. The sibling screens need matching updates: `LocalFeatureNavigator`, `ErrorView` with `onRetry`, the `DriverDetail`/`TeamDetail` routes, the new `DriverTeamItem` parameter names, and `teamColorHex.primary`. `DriverListItemContent` stops being a function type and gets called explicitly. Tests should check that the handler is registered once, that `Dismissed` pops the back stack once, that a tab click scrolls the pager, and that a null effect does nothing.